Only the live sync tests can run the sync the app asks for, since that helper is private to them. Other screen tests need it too. Login, dashboard refresh, and starring or noting an exhibitor should be tested end to end against the server, so every server-backed test should be able to run the requested sync.

Right now LiveSyncTest holds a private static runRequestedSync. It takes the next started service from the application's shadow, asserts that it targets LiveSyncService, and builds and handles that IntentService through Robolectric. The notes, visitor login and stream tests now need the same step after login or a refresh click, so keeping it private would mean copying it into each one. ServerTestBase already builds and runs DataSyncService for the initial load, so the live sync counterpart belongs next to it as a protected static method. I use RuntimeEnvironment.getApplication() rather than the app() helper, since that method probably lives in a subclass. I also add static imports for assertEquals and shadowOf, plus the LiveSyncService import.

The assertion on the component class stays. If the app started some other service, or no sync at all, the test should fail clearly there and not handle the wrong intent. One test calls it twice, with other steps in between, and each call takes the next started service. LiveSyncTest then drops its copy along with its now-unused Robolectric and LiveSyncService imports.